Stopping a TCP listener returns before the background accept thread has actually exited. Right after stop returns, the port can still accept a connection, or a quick rebind can race the old acceptor. Stop should return only once the listener no longer takes connections.

Right now the start path creates a daemon thread named "tcp-listener-<port>" that runs state::accept, and it does not keep a reference to it. closeServer just closes the ServerSocket and returns null, so a caller cannot tell whether the acceptor has left its blocking accept call. Until that thread finishes, a connection arriving at the same moment can still be accepted and handed to the service. I'll keep the thread on the Listener as a volatile field, set before start(), and have closeServer join it after closing the socket.

Closing first matters, because that is what makes accept throw and lets the thread exit. Otherwise join would wait forever. If the listener was never started, acceptor is null and I skip the join. join can throw InterruptedException, and I'll report it the same way as an IOException, using the "Failed to stop the listener" error. I still need to check that accept exits its loop once the socket is closed. A test should start a listener, stop it, and assert that the acceptor thread is no longer alive and that no connection is accepted after stop returns.